RangeSliderLambda still depends on the Compose and Kotlin library types MutableFloatState and RangesKt, and it pulls in an unused Brush import. The classes in this package should rely only on the project's own state and clamping helpers, with unchanged behaviour, so the code builds without those external dependencies.

The drag handler here adds offset to the incoming float and clamps it to start..end with RangesKt.coerceIn. Only when extent is greater than zero does it store (clamped - start) / extent, clamped to 0..1, through MutableFloatState.setFloatValue. It then returns clamped - offset. That keeps a zero or negative extent from dividing. The reliance on library types is the only issue. The neighbouring handlers are moving to the package's own Clamp helper and to MutableFloatStateImpl.setCurrentValue, so I am doing the same here. That keeps the package consistent, and I am not introducing another helper. The Brush import is unused, so I am dropping it together with the other imports.

The logic stays as it is: the same clamp order, the same extent guard and the same return value. I need to confirm that Clamp.coerceIn has a float overload with the same lower and upper semantics. I also need to confirm that the state object passed in really is a MutableFloatStateImpl, since the cast would fail otherwise. A test should pin the commented example: start 0, end 100, extent 100, offset 10 and input 95 give a stored fraction of 1.0 and a return of 90. With extent 0 the stored state should stay untouched.